The sticky EventBus event that tells the treasure list screen to expand its app bar and scroll to the top is an int wrapper named `IntHolder2`. That name says nothing about what it does, so posters and subscribers are hard to follow. The event class should be renamed to describe its purpose, with the same behavior.

Today MainActivity posts a sticky `IntHolder2(1)`. TreasureMethodFragment posts the same thing 100 ms after a first-page response, in several branches. FightMonstersFragment's `onScrollToTopEvent` subscriber reacts only to the value 1. The class just holds an int, and a generic name like that invites reuse for unrelated signals. Because EventBus dispatches by type, such reuse would quietly trigger the scroll-to-top handler. Giving the class a purpose-specific name removes that risk and makes every call site say what it does.

I'm renaming the class and its constructor to `TreasureScrollToTopEvent`. I'm keeping the int payload and the required-argument constructor so that posters and the handler's value-1 check behave as before. The import and the construction in MainActivity change to match. So do the four posts in TreasureMethodFragment and the import and parameter type of the subscriber. The handler's parameter name, `intHolder2`, can stay for now. Other posters or subscribers of the old type probably exist and need a project-wide search, because a leftover reference would fail to compile. A check that a sticky post with value 1 still reaches the subscriber would pin the behavior down.